The presenters that send encrypted requests to the mobile interface each name their JSONObject payload differently: obj, object1, object_, or a backticked `object`. This makes them harder to read and compare. One consistent name should be used everywhere, with no change to what is sent.

In BoudingPhonePresenter.boudingPhone, a JSONObject called obj gets the "wx_bind" action, the uid and the phone. Its string form is then DES-encoded under Constants.DESKEY and posted as the "str" param. Sibling presenters build the same kind of payload under other names, and BuyGroundingPresenter even needs backticks to use the keyword `object`. Renaming it to json everywhere makes the name say what the value is and drops the backtick awkwardness. The JSON keys, their order, the endpoint and the callback handling all stay as they are.

The change is a local rename only. I need to update every use, including the toString() inside the encode call. I'll keep each val/var as it is so nothing else shifts. The other presenters follow the same pattern, and any I haven't touched still need a look. Behaviour is unchanged, so existing request tests, if any, should pass without edits. A test could pin down that the encoded "str" value is the same before and after the rename.